The click listeners that report taps to the analytics aspect each keep their join-point static part in a public static field called `ajc$tjp_0`. The name says nothing about what it holds and reads badly in hand-maintained code. Each listener's field should carry a descriptive name that says it holds the static part for `onClick`, with click reporting behaving exactly as it does now.

In SchemeLoginClickListener3 the static initializer calls preClinit, which builds an AspectFactory and stores a "method-execution" static part for the onClick signature in `ajc$tjp_0`. onClick then passes that field to AspectFactory.makeJoinPoint before running the login check. The field's only job is to hold the onClick static part, but its name is unclear and the `$` makes it awkward in ordinary Java. The same field appears in FansActivity, EmptyViewClickListener, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and YouZanCloseListener, and probably in other listeners too, so I am renaming it to `onClickStaticPart` everywhere at once to keep them consistent.

I am changing only the name, at the declaration, the assignment in preClinit (initPointcut in EmptyViewClickListener, initJoinPoints in YouZanCloseListener) and the use in onClick. The signature strings and line numbers stay as they are. Because the field is public, I still need to search for any other code that reads `ajc$tjp_0`. A useful test is that a click still yields a join point whose static part matches the onClick signature.